The color wheel picker no longer matches the current UI block library, the color helper utilities and the wheel label model. These now expose Kotlin-style properties and new parameter names, so the color wheel will not build. Other screens are being moved to the same property-style access. I want the color wheel brought in line so it compiles again and behaves exactly as before: the same hue bar range and colors, the same hexadecimal field limits and formatting, the same bitmaps and the same "added to my colors" toast. Nothing the user sees should change.

Today the color wheel drives its children through Java-style calls. On the hue bar it calls setColorBar, setColorProgress, setColorThumb, setMinimum, setMaximum and setValue. On the hexadecimal input it calls setMaxChars, setSize, setText, setEnabled and setSelected. It also passes the named arguments hueColor, widthColorWheel and heightColorWheel to ColorRange.drawColorBitmap and drawHueBitmap, and decimal, withAlpha and withHTMLHash to ColorHelpers.Decimal.toHexadecimal. The label model is read through addToMyColorsLabel. Those helpers and models now use different names, so every one of these call sites fails to resolve. The fix is mostly mechanical, but it touches many places.

The pattern elsewhere in the project is to read and assign properties directly, as with rowComponent and UIConstants.Colors.foreground in the date row and enabled and selectable in the text editor. So I assign properties here too instead of keeping setter calls. The hue bar becomes colorBar, colorProgress and colorThumb, all FORCE_WHITE, with minimum 0, maximum 360 and value 0. The comment says the bar value is degrees of hue copied straight into hue, so that range must stay 0 to 360. In updateValues the bar's value is set from hue.toInt(), and updateParameters assigns the hex string to text.

For the input field, maxChars stays at 7 and size stays at 14f. Both are set inside the style block, where the other layout settings already live. enabled and selected still follow manualFields. The toHexadecimal call keeps its meaning under the new names: value is the decimal color, addTransparency is true and addHash is false. If I mix those two booleans up, the field silently shows a different format, so I check them against the old withAlpha = true and withHTMLHash = false.

The bitmap helpers have several call sites: the picker redraw when it becomes visible, the initial draw, the redraw after a hue change, the hue bar indicator drawn twice, and the companion-style update that also takes red, green and blue. Each one has to switch to hue, width and height, with the same sizeColorPicker.toInt() values, pixelSize, and the height of 20 for the hue strip. The comment notes that 20 matches the indicator style. The label model field is now the capitalized AddToMyColorsLabel. That looks odd, but the text editor's models are capitalized the same way, such as PageTitle and TextInfo, so I follow the model rather than rename it. Both toast sites need updating.

I also drop the fully qualified com.caltabex.uiblocks.UIBlock builder calls in favour of plain UIBlock. Since ColorWheel itself extends UIBlock, I need to confirm the short name still resolves to the same builder inside the class body and isn't picked up as something else. That probably needs the import to be present, and it needs a look. Other files using the same helpers still need a look as well, because any caller still passing the old names will break the same way.

A test should pin down the behavior rather than the names. Setting a color from outside should move the hue bar thumb to that hue, within 0 to 360. The hexadecimal field should show the color with its transparency and without a leading hash, limited to 7 characters. Drawn bitmaps should be sizeColorPicker square, and the hue strip should be 20 high. Adding a color to my colors should still show the label toast when labels are present.